When two friend requests arrive as push notifications, both notifications appear, but tapping them does not reliably open the right person. The earlier notification's tap action gets replaced by the later one's, so tapping the first friend's request can open the second friend's profile. Each friend-request notification should open the profile of the friend it names, however many arrive before the user taps any. This matters because users accept or decline requests from these screens, and landing on the wrong person is confusing and can lead to acting on the wrong request.

Today `Notifier` copies the push extras into an intent, wraps it with `PendingIntent.getActivity(context, PUSH_ID, intent, FLAG_UPDATE_CURRENT)`, and posts it with `manager.notify(data.tag, PUSH_ID, ...)`. The notifications themselves stay separate because their tags differ. The pending intents do not. Android matches pending intents on request code plus `Intent.filterEquals`, and that comparison ignores extras. Every push therefore resolves to the same pending intent. With `FLAG_UPDATE_CURRENT`, the newest push rewrites its extras, so every visible notification ends up carrying the last friend's `friend_email`.

I could make the intents differ in some filter-relevant field, such as a data URI, or use a counter for the request code. Deriving the request code from the tag, via `Objects.hashCode(data.tag)`, matches the pending intent's identity to the notification's identity. A repeat push with the same tag replaces that notification and also refreshes its tap action. Pushes with different tags keep separate tap actions. A counter would leave stale pending intents behind with no gain. The data-URI route would be a broader change to how the intent is built.

There are some edge cases. A push without a tag hashes to 0, so untagged pushes still share one pending intent, as they did before. That seems acceptable because they also share one notification slot. Two distinct tags could collide on hash, which is unlikely for email addresses but possible. I should check that `data.tag` really comes from the push's `gcm.n.tag` so that each friend request gets its own tag. That is probably so, but it still needs a look.

The test needs more than a tweak. The old test called `onMessageReceived` directly with a single push, which never exercises two notifications coexisting. I want it to follow the real path: a `com.google.android.c2dm.intent.RECEIVE` broadcast to our package, which Firebase's receiver hands to the messaging service by binding `com.google.firebase.MESSAGING_EVENT`. Under Robolectric I have to register that binding on the application shadow, pointing at `PushReceiveService`'s binder. Firebase probably processes the message off the main thread. So the test should idle the main looper and sleep in a bounded loop, up to 250 rounds, until two notifications exist, rather than assert straight away.

The test should send requests from two friends, each with its own tag and `friend_email`. It should assert that the friend is still recorded as `STATUS_UNCONFIRMED` and that exactly two notifications are posted. For each notification, the `friend_email` in its content intent's saved intent should match the friend named in that notification's text. That per-notification pairing is the check that fails while the request code is shared.